The diary module lets one employee overwrite another's diary. If lisi posts `savediary` with zhangsan's diary id, the save is not refused. Diary attachments are also handed to anyone who knows the attachment id. The wanted behaviour:

- A save against someone else's diary is rejected with "您无权限修改！". It leaves that diary untouched and does not quietly create a new diary for the caller.
- Downloading an attachment answers "您无权限下载！" unless the caller owns the diary or the owner has authorised them to read it.

Separately, two uploads made within the same second must no longer clash on their stored file name.

Today `savediary` appears to trust the `diaryId` it is given. If I pass another employee's id, it probably updates that row, or falls through to an insert under my own empId. Neither is acceptable. The save handler must look up the diary's owner, compare it with the logged-in employee, and reply "您无权限修改！" before anything is written. `downloadattach` likewise streams the file from the attachment's stored path with no check on who asks. It has to resolve the attachment to its diary. It then allows the owner, or anyone the owner has granted reading rights through `authorize` with an `empList` such as "P3". Anyone else gets "您无权限下载！". I want to reuse the same reader relationship that `authorize` already maintains rather than invent a second notion of access.

The other need is in the upload code. Stored files are named after the second they were written in, so the existing diary and upload tests sleep over a second between uploads to avoid a collision. Two files in one multipart request can collide with no way to sleep between them. I will append a random UUID to the timestamp in the stored name. The rich-text upload reply then carries a name of the form fourteen digits, underscore, UUID. That lets the sleeps go away and keeps files of one request apart.

The edge cases matter. A rejected save must change neither the target's `useStatus`, which stays 0, nor create a row for the caller. The download check must key on the diary owner, not on whoever uploaded the file. An authorisation granted after a denied request must take effect at once, with no stale state. An upload without a uuid that is over the size limit should leave nothing downloadable.

In the diary test I will insert a diary for zhangsan and have lisi try to save over it. I will then assert the message, the unchanged `useStatus`, and that there are zero diaries for empId 3. Next I write a real file, register it as an attachment, and check that lisi is refused, that zhangsan authorises P3, and that lisi then gets the exact bytes. I will also drop the one-second sleep from the existing diary test.